The service graph no longer matches the use cases it wires. Several factory methods still build video and collection use cases under types and parameter names the domain and fetch layers no longer expose. Worse, the use case that stores download metadata gets its "fetch video" and "store video" dependencies swapped, and other consumers get an HTTP-client-style object where a store-video use case belongs. I want the graph to build against the current use case types, with every dependency going to the right parameter, so downloads, the player, the resume slider and the favourites slider get real collaborators.

Right now ServiceGraph imports FetchVideoGroupsUseCase, domain.video.FetchPlayerDataUseCase and domain.video.FetchVideoDetailsUseCase, and builds them with positional or old-style named arguments such as settings and getVideoGroups. The player-data factory passes four collaborators by position. The resume-slider factory uses fetchVideos, settings and fetchUserAgeCategory. Three places (createRequestHandler, createAuthClient and createSyncSession) call createHttpClient() and treat the result as the store-video use case. From its name, that is probably not what those consumers expect.

The clearest bug is in createSyncSession. It builds downloadRepository from createVideoDetailsFetch(), which is a fetch, and passes it as storeVideoUseCase. It then passes the createHttpClient() result as fetchVideoUseCase. The roles are crossed. I'll name the locals after what they are and pass them by name: fetchVideoUseCase gets the video-details fetch and storeVideoUseCase gets createStoreVideo(). I'm using named arguments on purpose here and in the other factories I touch. Positional wiring is how a swap like this goes unnoticed, and two use cases with similar constructor shapes will still compile when reordered.

The rest is aligning types with what the other layers now offer. createUseCaseWithPlacement becomes a FetchCollectionDetailsUseCase built with collectionRepository and videoGroupBuilderProvider. createVideoDetailsFetch returns a FetchVideoUseCase built from fetchVideosUseCase and videoIdBuilderProvider. createPlayerDataFetch returns fetch.FetchVideoGroupPlaylistUseCase, with its four dependencies named explicitly. I'm keeping the factory method names as they are. They're odd, but callers elsewhere probably reference them, and renaming them would widen the change. For the resume slider, ResumeSliderUseCase is now a typealias for FetchResumeSliderUseCase, so the type in createScanner can stay. Only the parameter names change, to fetchVideosUseCase, videoConsumptionRepository and fetchUserAgeCategoryUseCase.

The favourites slider used createRetryPolicy() to fill a local named getPushNotificationLastServiceIdUseCase. It's unclear what that factory returns now. What FetchFavoritesSliderUseCase needs at that position is a collections fetch, so I'll build a FetchCollectionsUseCase inline from repositoryFactory.securityConfig and createVideoGroupBuilderProvider(), the same inputs the collection-details factory uses. I could add a dedicated factory method instead, but this is the only consumer for now, so inline construction keeps the graph smaller. The local's misleading name can stay for this pass. The imports change to match: FetchCollectionsUseCase and FetchVideoGroupPlaylistUseCase come in, and the stale FetchVideoGroupsUseCase, FetchPlayerDataUseCase and FetchVideoDetailsUseCase imports go.

Other places need checking. createStoreVideo() must exist and return the store-video use case that StoreDownloadMetadataUseCase, SyncDownloadedProgramMetadataUseCase and the request handler expect. FetchVideoUseCase must resolve from ServiceGraph's imports or package. Any remaining callers of createHttpClient() should be reviewed for the same mix-up. repositoryFactory.securityConfig now stands in as a collection repository, and I should confirm its type fits, since the name suggests otherwise. Because createPlayerDataFetch calls createUseCaseWithPlacement() and createVideoDetailsFetch(), their new return types must be what FetchVideoGroupPlaylistUseCase's constructor takes.

A test should build the graph and check that createSyncSession() yields a StoreDownloadMetadataUseCase whose fetch and store dependencies are a FetchVideoUseCase and a store-video use case, in those roles and not reversed. It should also check that createPlayerDataFetch(), createScanner() and createFavoritesSlider() build without error, and that createFavoritesSlider gets a FetchCollectionsUseCase rather than whatever createRetryPolicy returns.